The list page's footer setup in BaseListPage uses bare numbers for layout sizes and gravity (-2 and 17), and comments have to explain what those numbers mean. Readers must decode them, and they are easy to get wrong. The code should state its intent directly through the framework's named values, with the same behaviour as now.

Right now BaseListPage builds a hidden progress bar with layout params of -2 by -2, wraps it in a LinearLayout whose gravity is 17, and adds that row as the list footer before the adapter is set. The comments open by translating the numbers: -2 is WRAP_CONTENT and 17 is CENTER. Those are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so swapping in the constants leaves runtime behaviour unchanged. The swap also lets me trim the comments to the parts that still say something: that the bar stays hidden until a page load needs it, and that it sits in the middle of the footer row.

I need an import for android.view.Gravity. ViewGroup is already imported, but the existing fully qualified android.view.ViewGroup.LayoutParams constructor can stay as it is. The same cleanup fits ListLayoutHandler, where -1 stands for MATCH_PARENT, and PayActivity, where the soft-input mode 3 stands for SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll make those changes together so that none of these magic numbers are left behind. Because the values are identical, a check only needs to confirm that the footer still wraps the bar and centers it.